In DynamicDetailView, the parsed request object is called `result1`. The name tells a reader nothing, and it is easy to mix up with the nearby `result` string. The variable needs a name that says it holds the parsed request JSON, with no change in behavior. This is part of a wider tidy-up of such placeholder names.

The block in DynamicDetailView builds a JSONObject from `requestData` and stores it in `result1`. If that object has a "params" key, the method reads the nested object as `json`; if not, it uses the top-level object. It then looks for "tsclientdata" and passes that value to CardDetailView.getXmlName, whose return value goes into `result`. Having `result1` right beside `result` invites confusion, because `result1` is not a result at all. It is the parsed request. I am renaming it to `requestJson`, which matches where it comes from and sits well next to `requestData`. I will not restructure the branch, for example into a ternary, because a rename alone keeps the review trivial.

The variable is local to this try block, so nothing outside the method is affected. I still need to check that no other use of `result1` remains in the method. No new test is needed, but an existing one should still show that both the wrapped and the top-level "tsclientdata" payloads return the same name as before.